The API-level checks in CalcInputMethodState and the related activity code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 11. Those numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, and runtime behaviour should stay exactly as it is.

CalcInputMethodState branches twice on Build.VERSION.SDK_INT >= 24. On newer platforms it runs SetContentsRunnable and ShowSystemKeyboardRunnable right away. On older ones it posts them on the editor book view with delays of 200 ms and 800 ms. The comments already say "API 24 and newer," but the literal 24 makes readers map numbers to releases themselves. I'll use the framework's named constants instead: Build.VERSION_CODES.N for 24, and HONEYCOMB for the 11 used in CalcViewerActivity. Those are compile-time constants with the same values, so the comparisons and both branches behave exactly as before, including the boundary case where the level equals the constant.

I'm not adding a project-level helper or an SDK-version wrapper. That would be a larger refactor than a readability fix needs. Other files with similar literals should get the same treatment. In CalcViewerActivity, the call that writes android.os.Build in full needs a look to confirm Build resolves there. No new test is needed beyond confirming the build still compiles and the delays stay unchanged.